The "font:" text attribute value is mapped onto the old fields of the text attributes entity. Its second comma part is carried as a raw string "line height" rather than as a numeric line spacing. The mapper needs to follow the entity's renamed fields, fontSize and lineSpace, so that feed text picks up its size and spacing correctly again.

Right now parseTextAttributes splits a "font:" value on commas. It fills TextAttributesEntity with size taken from the first part as an Int, lineHeight as the second part's raw string, then style and alignment from the third and fourth parts. The entity now uses fontSize and a float lineSpace. Other code already builds it that way, for example the horoscope deserializer sets lineSpace = 1.3f. So this mapper has to move to the new names and parse the second part with toFloatOrNull instead of passing the string through.

A missing or non-numeric spacing part then becomes null, just as a bad size already does. Values like "20" or "1.3" both parse. The doc comment should say "line spacing 20" so it matches the numeric meaning. A test should check that "font:16,20,bold,center" gives fontSize 16, lineSpace 20f and the expected style and alignment. It should also check that "font:16,abc" gives a null lineSpace. Other users of the renamed fields probably still need a look.